Several Robolectric tests check that a message reached the phone, and each does it with its own copy of a polling loop over PeerDevice.outbox. The copies have drifted apart: the one in the touch-area swipe test decodes every outbox entry as a packet, while the item-action test's copy skips raw messages that are not packets. Every test should wait for and decode sent messages the same way, so that behaviour is consistent and a fix only needs to be made once.

In the swipe test of TouchAreasService2Test, after the right-hand area gets a down, move and up sequence, the test polls up to 300 times. Each pass idles the main looper, sleeps 10 ms, clears a list and rebuilds it from PeerDevice.outbox. It cuts each path at its last '$', wraps it in a MessagePacket and records "type/data". The test then asserts that "FindMyPhone/0" is in the list. ItemActionTest has almost the same loop, but it skips any path without "::MessageText::", because a raw message such as an earlier test's late "/start" is not a packet. This copy lacks that check, so a stray raw entry would get parsed as a packet. If that path has no '$', the substring call would probably throw.

I want one helper on SharedState, sentToPeerSoon, that takes one or more expected "type/data" strings and reports whether all of them show up in time. It should use the same idle-and-sleep polling. It should also keep ItemActionTest's rule of skipping non-packet paths, so every caller gets that protection. Returning a boolean keeps assertTrue at each call site, which reads clearly. SharedState already provides idle, and the other messaging tests are being moved onto shared setup and helpers there too.

Once this test calls the helper, the MessagePacket import is no longer needed. The ArrayList, List and PeerDevice imports probably still need a look, since other tests in this class may use them. The test should still fail if the FindMyPhone message with data 0 never reaches the outbox.